When a PayPal payment goes through but its confirmation call fails, the order stays "payed_not_completed" with its payment id. It is only confirmed again after a later purchase succeeds. Until then the user does not get the coins or VIP days they paid for, even after restarting the app. Such orders should be confirmed again when the main screen starts, and the coins and VIP state should then refresh. A paid VIP order must extend the expiry exactly once, and the VIP screen should show the new date. The VIP screen should also list the membership rights.

Today PaypalOrderManager keeps an in-memory set of order numbers for the current run, filled through addOrder and emptied through removeOrder and finishOrder. Its only retry path is onPaySucceeded, which calls syncOrders. Separately, the paypalOrderRepository stores each PayPal order with a status and a payment id. VipActivity records an order as "payed_not_completed" with an empty payment id before the PayPal page opens. If the page returns a payment id but the confirmation reply fails, the order stays "payed_not_completed" in the repository with its id. Nothing picks it up again until the user buys something else.

So the gap is in when the retry runs, not in what it does. syncOrders already confirms the stored pending orders that have a payment id and then refreshes the signed-in user. I want MainActivity to call MyApplication.orderManager().syncOrders() once its tabs are built. That covers a relaunch after a failed confirmation without making the user pay again. A periodic job would be heavier, and retrying only inside the pay screens would miss users who never reopen them. The in-memory set cannot survive a restart, so it adds nothing over the repository. I will drop addOrder, removeOrder and finishOrder, and remove their calls in VipActivity. I should still check whether any other screen calls them.

A few edge cases need attention. An order recorded before the page opened has no payment id, so it must not be confirmed; syncOrders is documented to handle only orders with an id, and that still needs a look. When a confirmation succeeds twice, once from the screen and once from the sync, VIP days must not be added twice. The VIP screen's own result path runs orderEnd and then onPaySucceeded. The server side must treat an already-paid order as done. A first-recharge pack should also clear is_first_recharge once it is confirmed.

In the tests I will pull the choose-channel, tap-pay and wait-for-PayPal-page steps into an openPayPal helper. It takes the channel view and the pay view, because the coin screen uses paypalLayout and the VIP screen uses paypal. It returns a non-null Intent, which also removes the repeated `!!` in the existing PayPal test.

The new MainActivity test builds a user with 30 coins and a goods_type 1 pack that is not a first pack. It places an order that is paid on the server and stores it in the repository as "payed_not_completed" with "PAY-1". It then starts MainActivity and waits for the status to become "payed_and_completed". It asserts coins equal 30 plus the pack's coins and bonus, that is_first_recharge is 0, and that the Mine tab's coin text shows the new total. A second test pays a VIP order through PayPal with "PAY-2". It asserts the expiry moves forward by exactly vip_days times 86400 seconds from the prior value, both on the server user and in the vipTime text formatted with R.string.validity.

For the rights list, the VIP screen gets a rightsList RecyclerView with a LinearLayoutManager and a rights adapter. I will extend the existing VIP screen test to wait for four rows and check that the fourth row's tv_title reads Colorful_user_name. I will rename the test to mention rights. The binding needs the new rights_list field, and the layout needs the matching view.